The movie list adapter, like the other list adapters, loads posters and toggles row highlighting through calls whose names are unclear, so nobody can tell what a line does without digging through other code. The same calls should read plainly (get the loader, set a placeholder, load into a view, highlight or clear a row), and behave exactly as now, consistently across all adapters.

Right now getView in FilmesAdapter builds a ce.w_2 from ce.s_2.d() and a Uri made by appending filmeAtual.posterPath to RalratroPlazaApplication.getBaseUrl(). It then calls c with a transparent color and d with holder.poster and a null callback. I can guess that c sets a placeholder and d starts the load into the view, but the names say nothing. The same goes for mContext, which is passed to getGenreAndRating, and for applySelectedBackground and applyDefaultBackground. I want the loader reached through a getInstance call, and a request object whose methods are named placeholder and into. The context becomes context, and the two background helpers become highlight and unhighlight.

These renames probably live in the shared base adapter and in the image classes. So FavoritosAdapter, LojasAdapter and CuponsAdapter have to move in the same step or the build breaks. Section accessors and callback names change there too. The behaviour must stay the same. The URL is still plain concatenation, the placeholder is still transparent, and the callback is still null for posters. Every bind still either highlights or clears the row, so a recycled view never keeps another row's state. A test should bind the selected position and a different one on the same reused view and check that the background follows selectedPosition. It should also check that the poster request targets the base URL plus posterPath.